When a player using cumulative Vegas scoring opens the menu and switches to another scoring mode, the game in progress should not just disappear or carry over. Its score belongs in the running Vegas total. Once the player leaves the menu, the current game's score should be added to the stored cumulative total and a fresh game dealt. Nothing should be discarded while the menu is still open, since the player might change their mind. This behaviour needs a test that pins it down so it cannot silently regress.

The menu test class currently covers only draw count, layout direction and standard scoring: the stored options show up in the selectors, changes are saved, and the game plays with them. Nothing checks what happens to a game in progress when the scoring mode moves away from VEGAS_CUMULATIVE. That case matters because the cumulative total in the "vegas_cumulative_score" preference should include every game played under that mode. A game abandoned through a mode switch must still count, and it must not be resumed under the new mode.

I'll add a test that seeds the options with cumulative Vegas and a total of 100, then opens the menu. Opening the menu should already have saved the game, so I load it through k71.V, an unclearly named helper that returns the SavedGame, assert that it is non-null, and record its score. A tap near the right edge of scoringSelector moves the selection to TIMING, and I assert that the preference is written straight away. The saved game must still exist at that point, because clearing it while the menu is showing would lose the game if the player switched back. After pressNavigation leaves the menu, the total should be 100 plus the recorded score. The new GameScreen's stock should also differ from the saved stock, which shows a new deal rather than a resumed one. Comparing stock strings is only a heuristic, since two deals could in principle match, but that is unlikely enough to accept.

The test needs imports for SavedGame, the k71 helper, ScoringMode, assertNotNull and assertNotEquals. While I'm in the file, I'll use the imported ScoringMode in the existing test instead of the fully qualified scoring.ScoringMode, to keep things consistent. Probably no production code needs to change if the behaviour already holds, but I still need to check that leaving the menu performs the banking and reset as the test expects.